The app's sources are full of casts the compiler no longer needs. There are casts on iterator results and on findViewById lookups, and one loop uses a raw Iterator. They add lint warnings and noise. The code should read cleanly, use typed generics, and behave exactly as it does now.

In SelectAppDialogFragment, the loop over installedApps already uses an Iterator<ApplicationInfo>, yet it still casts next() to ApplicationInfo. The second loop walks localApps with a raw Iterator, casts each element to AppInfo, and collects the names. The first cast is redundant. The second exists only because the iterator is raw. Giving that iterator the type Iterator<AppInfo> lets next() return AppInfo directly, so both casts can go. I could rewrite these as enhanced for loops, but keeping the explicit iterators keeps the edit minimal. The ordering comment depends on the loop building appName in the same order as localApps, and that stays true.

The same cleanup belongs elsewhere in the app: the adapters, GPSService, MainActivity and SettingsActivity all cast findViewById results. With a generic findViewById, which newer SDKs provide, the return type is inferred from the assignment target, so those casts can go too. Behaviour should not change. The build compiling without new warnings is the real check.